Ops and script items lack two small helpers that other code expects from the string utilities. One folds an op's settings into its options. The other gives an item the script's path as "_path". Without them, callers cannot get settings into options or tag items with their script's path.

The utility class already has copyValues and checkRecord, which carry attributes from one record to another. Nothing lets an op apply its settings to its options, and nothing stamps a script item with the script's path. Callers elsewhere probably call these by name, so I'll add applySettings and prepare as static helpers next to checkRecord. applySettings passes its work to copyValues with the caller's overwrite flag, so the merge rules match the rest of the class. It skips the call when settings and options are the same Record, because copying a record into itself does nothing useful. prepare sets "_path" to the script path only when overwrite is true or the item has no "_path" yet, so a path already on the item is kept.

A test should check four things. A missing "_path" gets filled in. An existing "_path" stays when overwrite is false and is replaced when overwrite is true. applySettings with one record passed as both arguments leaves it unchanged. The callers that expect these names still need a look to confirm they match the signatures.